In the quick order dialog, typing only "." into the pending price field of a pending order crashes it when default stop-loss and take-profit values are computed. Also, pressing and holding a step button makes the value keep stepping after the finger lifts. The dialog should not crash on a lone decimal point, and stepping should stop as soon as the button is released.

When the dialog is not in edit mode, it picks the base price for default stop-loss and take-profit from editQDPendingPrice for a PENDING_TYPE order, as long as the field is non-empty. A lone "." passes that emptiness check, and building a BigDecimal from it throws. I will treat a trimmed "." like an empty field, so it falls back to quotationDetailPresenter.getSLTPCurrentPrice(isBuy, itemBean). Other partial input such as "-" is not covered by this check and probably needs a look later.

The onTouchEvent subscriber returns early unless the top activity's class name equals this.getClass().getName(). That is the dialog fragment's own class, which is not an activity name, so the check probably always fails. The finger-lift action (1) then never stops the repeating step that onLongClick starts. Comparing ActivityUtils.getTopActivity() with getActivity() asks the real question: is this dialog's host in front? As a safety net, the interval in CompentOnTouch also cancels once the view is no longer pressed. Tests should check that "." on a pending order gives the live-price defaults without crashing, and that releasing after a long press stops the stepping.